The second step of creating a service is handled by ServiceStep2Fragment, but the service upload's result handling and its finish-dialog handling are still tied to the older OfferFragment. Uploads started from the step-2 screen should report success or failure on that screen, like the rest of the flow.

Right now UploadResponseListener keeps an OfferFragment and its ProgressDialog. Only a response code of exactly 200 counts as success. In that case it dismisses the dialog, builds a "com.galmerix.broadcast.reload" intent and takes the Context from the fragment. Any other code is reported like an error. FinishActivityClickListener is also typed to OfferFragment. But CreateServiceFragment's next button should open ServiceStep2Fragment, and that fragment passes itself to UploadResponseListener. So the listener's field and constructor have to take ServiceStep2Fragment. I am only changing the types and leaving the local variable name offerFragment as it is. A shared base type for both fragments would also work, but nothing else needs one yet.

The tricky part is the name. The event flow's ActionClickListener now uses its own UploadResponseListener, so two classes share that name. ServiceStep2Fragment should therefore point to app.market.service.open.UploadResponseListener by its full name. The Geocoder call in CreateServiceFragment also moves to getLat/getLng. A test should check that a 200 response dismisses the dialog and sends the reload broadcast using the step-2 fragment's context, and that a non-200 code takes the error path instead.